On the driver's leave screens, closing the leave list while its data is still loading leaves the blocking progress dialog attached to a screen that no longer exists. When the background fetch later finishes, it still tries to dismiss that dialog and fill the list on the dead screen. Closing the screen should also close its dialog, and a late result should be ignored. Separately, a leave request whose end date falls before its start date must count zero days and must not be sent. Both behaviours need tests so they stay fixed.

Right now, when PermissionActivity resumes, it calls getDetail, which starts a local GetDetail AsyncTask. That task keeps the ProgressDialog in its own field. The dialog cannot be cancelled, so the screen stays blocked until the POST comes back. Nothing ties the task or the dialog to the activity's lifecycle. If the user leaves while the request is still running, the activity gets destroyed and the dialog is left showing. Later onPostExecute runs, calls loading.dismiss() and goes on to showDetail, which touches views and sets the adapter on a screen that is gone.

My fix is to move the dialog up to a field on the activity. That way onDestroy can reach it and dismiss it if it exists. onDestroy should also stop mRequest, so queued network work does not outlive the screen. In onPostExecute I return early when isDestroyed() is true, before the dismiss and before any view work. I considered cancelling the AsyncTask instead. But cancel does not stop work that is already running, and it would mean keeping a reference to the task anyway. The isDestroyed check is simpler, and it covers the result arriving at any moment. While I'm in that file, a JSONException in the parse should show a "Check Your Connection!" toast rather than fail silently.

For the test, the timing has to be under my control. I override the ShadowPausedAsyncTask executor with a PausedExecutorService, then open the leave screen from home. I check that the loading dialog is showing, then pause, stop and destroy the controller. The dialog must no longer be showing at that point. After that I run the background work and idle the main looper, so onPostExecute really does execute. Then I assert that recycler_view_cuti still has no adapter. If I skipped the runAll and idle steps, the test would pass without ever reaching the late-result path.

The second test covers the date range on PermissionCreateActivity. After waiting for tv_saldo to show "12", I pick a start three days ahead and an end two days before it, and tv_jmlhari should read "0". Moving the end to one day after the start gives "2". Moving the start past the end brings it back to "0", so the count has to be recomputed from either field. Applying with a reason and an address should show "Jumlah cuti diambil 0.." and leave the screen open. I still need to check how the create screen computes the count now, and whether it already guards the send.

The test needs more imports: assertFalse, assertNull, Looper, RecyclerView, PausedExecutorService and ShadowPausedAsyncTask. The shared test base and the other driver tests are changing alongside this, so I should make sure the executor override doesn't leak into other tests. Robolectric probably resets it between tests, but that's worth confirming.